The referral page's copy button no longer fits the reworked referral screen. It expects the invite link and referral code to always be present, though they can be missing before the data loads. Its copy click should keep being logged through the screen's current view model.

Today `CopyButtonItem` takes `gifUrl` and `guideImagePadding` as non-null `String`s. The invite page content builds it from `inviteLink` and `referralCode`, and both are nullable there: the share button is enabled only when `inviteLink != null`, and `onShareClicked` takes a `String?`. The parameter names don't match what is passed in, which is unclear, but I'm leaving that alone. The click handler sets `showCopyToast` on `Build.VERSION.SDK_INT <= Build.VERSION_CODES.S`, then calls `fragment.getViewModel().sendClickEvent(COPY)`. The new `ReferralViewModel`, exposed as `fragment.viewModel`, offers `logClickEvent` instead.

So I'm making both fields `String?` rather than forcing non-null at the call site. A `!!` or placeholder would crash or hide the not-yet-loaded state. I'm also switching to `viewModel.logClickEvent(COPY)`, the same call the share path now uses. Whatever reads these two values inside the item still needs a look for null handling. A test should cover three things: the item renders with a null link, a click logs COPY exactly once, and the toast flag is set only at or below Android S.